The attachment label in FioriAttachmentLabelContent can show a stale or wrongly truncated file name. This happens when the available width, padding, density, font resolver, text style, or the file name source changes without `editable` changing. The label should always reflect its current inputs.

Right now the `text` value is built with `remember(editable)`. It wraps a `derivedStateOf` over a `LabelNameSupplier` that captures scope, padding, `localMeasureDensity`, `localMeasureFontFamilyResolver`, `textStyle` and `attachmentFileName`. Because only `editable` is a key, the supplier keeps its first captured values. A new constraint from `scope`, a padding or style change, a density change (for example a font scale change), or a different file name reference all go unnoticed. `derivedStateOf` only re-runs when Compose state read inside the supplier changes, so plain captured values stay frozen.

The fix is to list every captured input as a remember key. That includes `scope.constraints`, because the scope object itself may stay the same while its constraints change. I also need to update the comment so it no longer describes the old, deliberate staleness. Another option would be to read these values through `rememberUpdatedState`. Rebuilding the supplier is simpler, and none of these inputs change often.

A test should change the container width, text style or file name while `editable` stays fixed, and check that the label recomputes its truncation.